When the active profile changes while the memory page is away, coming back should reload the page's four loads (sparkles cover, "About you" profile, sticker wall, archive-seen mark) for the new profile. The startup loads should be clearly named and reusable so the page never shows the old profile's data.

Today the MemoryViewModel3 constructor launches four blocks once in the view model scope through S3.B_2.u on androidx.lifecycle.N_2.g(this). They are ThreadSummaryData, ImageUploadTask, BridgeHandler and CommunityFeed. It is unclear how those names relate to the memory page. Nothing lets the page's lifecycle observer start the same loads again after a profile switch. I want each load as its own named block: cover, profile snapshot followed by presentAboutYouIfNeeded, sticker sync, and markMemoryArchiveSeen. Then the constructor and the observer can launch the same code.

I keep them in the same (host, completion) shape, as suspend (CoroutineScope) -> Unit. That way the existing launch calls stay unchanged, with the same null, null and 3 arguments, and don't need a separate view model method. The observer must clear the old profile's state before relaunching. The About-you text should only be presented after its load finishes. Step 4's result is not shown. The call in RecentMemoriesRefresher moves to refreshMemoryProfile(showError = false). The observer wiring still needs a look. A test should check that construction starts each load once, and that a profile change while away clears state and then runs all four again.